A book held by ApplicationHost has no way to tell which open document it is the content of. Macro-related code needs to reach the containing document from the book, and a book outside any document should report that it has none.

ApplicationHost today keeps the edit recorder, repeat state, book listeners, a style pool, an item store and an id. It also has a static registry of open books that it prunes of cleared references. Nothing on it points back to the document that holds the book. Code that starts from a book and needs the document, such as macro handling, has nowhere to look. I'll add a plain field typed as the MacroHost interface with a getter and setter. Using the interface keeps this class tied only to the macro contract and not to a concrete document class. The field defaults to null, which is the answer for a book outside any document, and the getter's doc comment should say so.

The setter does no validation and the field isn't synchronized. That is in line with the other plain instance fields here, though whether documents attach from other threads probably needs a look. Whichever code opens a document around a book still has to call the setter, and ideally clear it on close. A test should check that getDocument returns null for a fresh book and returns the same instance after setDocument.